The animator adapter does not compile against androidx.transition. When its animation ends, case 2 calls Transition.end(), which that library declares protected. The build has to succeed again, and when the animation finishes, case 2 should still stop listening to the animator.

ViewAnimatorAdapter switches on `kind` inside its end callback. Case 1 clears the stored animation on ExpandableTransformationBehavior, and case 3 clears the animator on HideBottomViewOnScrollBehavior. Case 2 casts `target` to androidx.transition.Transition, calls end(), and then removes itself from the animator. The existing comment says that removing the listener stops a reused animator from ending the transition a second time. The trouble is that end() is protected in androidx.transition, so this call site cannot reach it and the build fails. I find no public member that ends a transition. Using reflection to reach the protected method would be fragile, so I'm not going that way.

My plan is to drop the end() call and the Transition import. I'll keep `animation.removeListener(this)` and replace the comment with one that explains why only the listener is detached. Ending the transition is then probably left to the transition framework. I still need to check whether anything else relied on end() being called here. A test should pin down that, after the animation ends with kind 2, the adapter is no longer registered on the animator.